The trampoline BLE activity still uses placeholder local names that say nothing about their contents. A calorie total is called `a`, a parsed server response is `obj`, a motion-data row is `string`, and the hex strings and minute count in the start-command builder are `string`, `string2` and `t2`. Reading the checksum and upload logic means tracing each variable back to where it was assigned. These locals should get descriptive names, matching the cleanup going on in the other device activities. Behaviour, the command bytes and the uploaded payload must all stay exactly the same.

This is a readability pass over BengChuangBleActivity. Nothing in it is meant to change behaviour. There are three places where the names hurt. In the upload worker, the sum calorie value lands in a double named `a` and is then formatted into `shareText`. The server reply is parsed into a JSONObject called `obj`, and that object supplies `rCode` and `url`. In the record-text builder, each entry of `motionData` is a String named `string`, cut at its last comma. In the start-command code for the time and count programs, the target hex is `string`, the checksum hex is `string2`, and in the time branch a second copy of minutes is `t2`.

The start-command block is where this matters most. The comments describe the checksums: for time programs it is 3 plus the high byte plus the low byte of the minutes, mod 256; count programs use the same scheme with 5. With `string`/`string2` it takes effort to see which hex goes where in "88 04 09 02 … 01 … 55". I'll call them `targetHex` and `checksumHex` in both branches and rename `t2` to `minutes`. The other names are `totalCalorie` for `a`, `result` for `obj`, and `row` for `string`, which matches the comment about each row needing a comma.

The time branch looks odd. It assigns `t = targetTotal / 60` twice and then computes `(3 + (t / 256) + (minutes % 256)) % 256`. It's tempting to fold `minutes` into `t`, or drop the repeated assignment and use one variable for both bytes. Today that would give the same value, but that would be a refactor beyond naming. I'll leave the structure alone and change only the names, so the arithmetic can be checked against the old form term by term. The count branch keeps `t = targetTotal` and `(5 + targetTotal / 256 + (t % 256)) % 256` as they are.

Edge cases are just about scope and shadowing. `targetHex` and `checksumHex` are declared separately inside each `if` branch, as the old names were, so they don't collide. `result` sits inside the `success != null` block and must not shadow any field used there. `url` is a field assigned from it and stays as it is. The Chinese and English comments, including the note that `shareText` is written on the worker thread before message 1 is posted, stay unchanged. `row.lastIndexOf(',')` still assumes a comma in every row, as the comment says; I am not adding a guard in a rename pass.

Nothing outside this file depends on these locals, since they are all method-local. The sibling activities (the bicycle, boat and history screens) are getting the same treatment with names like `revolutionCount`, `json`, `payload` and `item`. I'll keep the style consistent with those but won't touch them from here.

For tests, the useful pin is the start-command string. For programType 0 with targetTotal 600, the checksum byte should be 13, as the comment states. For programType 1 with 300, it should be 50. Each full command string should match what the old code produced, byte for byte. A check on `recordText` assembly would also help: last row without a trailing newline, the other rows with one, each cut at its last comma. So would a check that the `shareText` formatting is unchanged.